Our quick-note AI analysis tests only cover the happy path, where the server returns a result and the suggestion opens in the case-book applet. Nothing checks that a failed analysis can be run again on the same note. Losing a typed note because the AI failed once would be a real loss for a doctor, so that path needs a test. The wait for the analysis screen's first poll is also fragile: a request left on the shared mock server by an earlier test can satisfy it and hand back the wrong note id.

The existing test logs in, types a note on the quick-note screen and submits it. It then starts `AnalysisActivity` from the next started intent and waits until `TestApp.server().lastRequest(GlobalConstants.quickNoteAi)` is non-null. It reads the note id from path segment 4 of that request and seeds a successful result for it. The weak spot is the null check. The mock server is reached through a static `TestApp.server()`, so it is probably shared across tests in a run. Once any test has polled for a quick note, `lastRequest` stays non-null, and the wait returns at once with a stale id. With one test in the class this rarely shows. Adding a second test that polls the same endpoint makes it a real hazard.

So I want a helper, `polledNote`, that takes the last recorded `quickNoteAi` request from before the screen starts and waits until the server's last request is a different object. Only then does it read the note id. Comparing by reference against a snapshot is enough, because each recorded request is a new object, and it needs no server-side reset. The snapshot has to be taken before the activity is built, since `setup()` may already start polling. In the first test I take it right after the submit click and before building the activity.

The new test, `aFailedAnalysisCanBeRetriedOnTheSameNote`, uses its own login number. It builds `AnalysisActivity` directly from an intent with `patientUserId`, `content` and `timevalue` extras, so it doesn't depend on the quick-note screen. It gets the note id through `polledNote`, then idles the main looper for four seconds of virtual time. I think that is needed so the seeded failure lands on a later poll rather than racing the first. It then seeds `recognitionStatus` -1 and waits until `tv_title` reads "AI分析失败".

The retry is the odd part. Tapping `iv_close` in the failed state asks for reanalysis, but the retry drops any tap that comes within 2 seconds of the last one it accepted, measured on the wall clock. Robolectric's looper clock does not move the wall clock, so idling the looper won't get past that window. A real `Thread.sleep(2000)` before the tap is the plain way to make it count. It costs two seconds of test time, which I accept over trying to fake the system clock.

After the tap, the test should pin down two things. First, the title switches back to "AI分析中" at once, so the user sees the retry start. Second, a request reaches `GlobalConstants.reanalyze` whose path ends in `/quickNote/<note>/reanalyze`, with the same note id that was polled, not a new note. I wait for that request with `TestApp.runUntil`. Whether that helper copes with `lastRequest` still being null on early checks needs a look.

All of this is test code. The production retry and the `reanalyze` constant already exist, so nothing else has to change. I'll also widen the class comment to say that a failed analysis can be run again on the same note, and add the `RecordedRequest` import the helper needs.